On the demand detail screen, accepting an order (machineryAccept) or marking it finished (orderFinish) shows a loading dialog. If the request fails with an empty body, a network error or a transport failure, the dialog stays on screen, and the user is stuck behind a spinner that never clears. Every failure outcome of these two actions should close the loading dialog, as the code-failure path already does for orderFinish. Success behaviour and the code-failure toast should stay as they are.

Each of these two presenter methods enqueues a call with an anonymous HttpCallback<String>. In both, onBodyEmpty, onFailure and onNetworkError only call their super implementation. In orderFinish, onCodeFailure closes the loading dialog and toasts mMsg, so only that one failure path releases the UI. machineryAccept is described as following the cancelReason flow, and its onBodyEmpty, onFailure and onNetworkError overrides likewise do nothing of their own. Nothing in these three overrides calls ui.dismissLoadingDialog(), so the dialog the view opened before the request remains visible.

The narrowest fix is to call ui.dismissLoadingDialog() after super in each of those three overrides, in both methods, and to update the method comments so they say that every failure closes the dialog. I could try to move dismissal into HttpCallback itself, but the base callback probably has no reference to the view, and other callers may rely on it not touching the dialog. So I keep the fix per call site. I use plain ui. to match how this file already calls the view. Sibling presenters have the same gap: the capital order detail, add-demand and order manager detail screens. They need the same treatment so the behaviour is consistent across screens.

One thing to check is whether super in any of these callbacks already hides the dialog. If it does, a second dismiss should be harmless, but I want to confirm that dismissLoadingDialog tolerates an already-closed dialog. A test should drive each callback (body empty, failure, network error, code failure) for both methods and assert that the dialog is dismissed. It should also assert that the code-failure toast for orderFinish and the success handling stay unchanged.